When an ML simcards distribution user picks a beneficiary from the suggestions, the wrong beneficiary can be selected (or none) if the visible names are filtered by the typed text. Picking a name should always select that beneficiary and open the collector step.

Right now performPendingBeneficiaryValidation finds the beneficiary by position. It takes the index of the selected name in the names list and looks up value.suggestions at that index. That only works while names and suggestions line up one-to-one and in the same order. The names passed in are probably just those shown for the text typed, while value.suggestions holds all the site's beneficiaries. So the indexes drift apart, and the lookup lands on a different beneficiary. If the index is out of range, getOrNull gives nothing and the screen silently does nothing.

I'll match by name instead. I'll take the first suggestion whose name, with null treated as empty, equals the selected string. Then the filtered list no longer affects which beneficiary is chosen. The names and recentNames parameters stay in the signature, although the lookup no longer uses them. Recent entries still only fill the field. There is one edge case I accept: if two beneficiaries share a name, the first one wins. If nothing matches, the function still returns early. The flow test should confirm that the collector screen opens with its verify-ID control visible and usable after a pick from a filtered list.